When a solve is saved to the high scores, the returned score reports the wrong date. It gets a day-of-month display name from the calendar instead of the timestamp that was stored with the record. Its rank is matched only by date text, so two records saved in the same minute can be confused. The returned score should carry the recorded date and its true position.

Right now the method builds DateString with minute resolution and appends a comma-joined record of moves, milliseconds, date, scramble and solution. It sorts the list, then finds the rank by splitting each entry and comparing its third field to DateString, keeping the last match. Any other score stored in the same minute, including one from an earlier session, can take the rank. The returned Score is built from Calendar.getDisplayName with DAY_OF_MONTH and LONG, which is not the formatted date at all and does not match what is stored.

I will keep the joined string in a local record, add that, and find the rank by comparing whole entries. Identical records are interchangeable, so taking the last match is fine. If nothing matches, rank stays 100 as before. The returned Score then uses DateString directly, which lets the Locale import go. A test should save two scores in the same minute with different moves and check that each gets its own sorted rank, and that the returned score's date equals the stored date field.